Deleting a bank card from the list sometimes removes the wrong row, or crashes, because the delete response removes whatever entry sits at the tapped position. The card the server actually deleted should be the one that disappears from the list, even if the list changed while the request was in flight.

Right now deleteBankRequest sends bankId to the server, and on a response with code 9000 it calls list.remove(position) and then notifies the adapter. That position was captured when the user tapped. If the list changes before the response arrives, the index no longer points at that card. This can happen after another delete finishes first or after a reload. The result is that a different card vanishes from the screen, or remove throws an out-of-bounds exception. The card's identity is its bankId, so I match on that and no longer trust the index.

I make bankId final so the callback can use it. In the callback I walk the list from the end and remove every entry whose getBankId() equals it. Going backwards keeps the indices valid while removing, and it also covers duplicates. If the card is already gone, nothing is removed and the adapter still refreshes. The position parameter is then unused; I keep it so the call sites don't need to change.

A test should start two deletes, complete them out of order, and check that exactly those two cards are gone.